Section requests and layout checks use bare integers: SectionType 1–5, 8, 9, 10 and modelType 1 or 2. Nobody can tell which number means shopping guide, franchiser promos or waterfall layout. Each caller and the data provider must agree on these numbers, and it is easy to pick the wrong one. I want readable, shared names for these values, with no change in behaviour.

Today GuidePearlsFragment creates a GuidePearlsNColumnsFragment when modelType is 1 or 2. It requests page sections with SectionType 1. FranchiserPromotionsFragment sends 2, and the topic, scan news and exposure screens send 3, 8 and 4. DataProvider then decides caching with its own set of literals: 1, 2, 3, 8 and 9 get a per-type cache key, 4 also adds extraKey, and 10 is built locally. Nothing ties a sender's number to the number the provider checks. I give these values named constants on PageSectionInfo, in SectionType and SectionModelType, so every side uses the same definition.

The integer values must not change. The cache keys are built from the raw type ("PageSection@" + CityId + "@" + type), so existing cache entries should still be found. Every place that uses the literals needs updating: the callers, NColumnsFragment and its subclasses' getHolderType and setGridView, and the DataProvider branches. I will probably also search the rest of the project for leftovers. A simple test should check that each constant equals its old number.